The shared verification state can't hold everything the capture flow produces. It has no slot for the server-cropped card images apart from the uploaded originals, none for the selfie and card sanity verdicts, and none for a stored face-login account. Callers need one consistent set of fields so each step's results are kept and reported correctly.

Today VerificationState keeps each card side as a Bitmap plus an ImageResult.ImageBuilder and a single id (frontId, backId), and the selfie as selfieId. That one id per side has to serve both the uploaded image and the transformed image the card-info response returns, so one overwrites the other. Sanity checks have nowhere to put their verdict. I'll split each side into an uploaded id (frontIdImageId, backIdImageId) and a cropped id (croppedFrontImageId, croppedBackImageId), rename selfieId to selfieImageId, and drop the ImageResult builders. I'll add two SanityResult.SanityBuilder fields: primaryResultBuilder, which the selfie sanity request creates, and secondaryResultBuilder, which the card sanity request creates. I'll also add imageId, username and pinCode for the stored face-login account.

Every caller has to move to the new names, including CardInfoCallback, UploadCardImageCallback, FaceConfirmationFragment and LivenessFragment2. The cropped back id is only set when the response has a second image, so it can stay null. A sanity builder stays null whenever its check is disabled. Tests should check that the card-info callback fills the cropped ids without touching the uploaded ids, and that the sanity builders exist only when their checks run.